The account screens cannot tell whether their calls should go to UaaS. The remote config already carries an "isUaas" value, but nothing in the app reads it. Callers need a yes/no answer from config so the UaaS path can be switched on or off remotely.

ConfigUtils already exposes remote-config booleans as one-line @JvmStatic functions over flag(...), such as isRVPEnabled and isUrgencyDriverEnabled. None of them covers the "isUaas" key. I'll add one more accessor in the same style, reading a ConfigConstants entry for that key. That keeps the config lookup in one place instead of scattering raw key strings through the account code. It takes an optional, unused Context, copying isUrgencyDriverEnabled, so Kotlin callers can pass one or leave it out, while Java callers must pass one. I'll document that the context is not needed so nobody assumes it matters. When the key is missing, the result is whatever flag() returns by default, probably false.

The ConfigConstants entry has to exist next to this. The account/OTP reply models probably need the status fields the UaaS replies carry, such as statusCode on SimpleStringData and success on OTPData. A test should pin that the accessor follows the "isUaas" value both ways and falls back to flag()'s default when the key is absent.